The sticker shop code uses names that say something different from what the code does. The lookup that returns the open material preview is called `findFilterFragment`. The download button's handler calls `showShopFragment`, but that method opens the downloaded-materials screen. `fetchMaterialList` loads a native ad. Comments also refer to a "filter fragment" and to a `q()` call. Anyone reading the shop, or its preview tests, is misled about what each call does. Please rename these so the names match the behavior. User-visible behavior must stay exactly the same, and the preview tests should keep passing.

Today `FragmentNavigator.findFilterFragment` returns whatever fragment is registered under `PREVIEW_TAG`, cast to `MaterialPreviewFragment`. Nothing about it involves filtering, so the name is just wrong. `StickerShopFragment` has the same problem. `showShopFragment` calls `FragmentNavigator.openDownloaded` and cleans up a `MaterialDownloadedFragment`. `fetchMaterialList` is called right after the comment "Load native ad from API". The download-button comment mentions `q()`, but the code beside it calls `getActivity()`. These mismatches are the whole issue: nobody reading the code can trust what a name says.

I'll rename only, with no behavior change. The navigator method becomes `findPreviewFragment`. The shop methods become `showDownloadedFragment` and `fetchNativeAd`. The local `transientTransaction` variables become plain `transaction`, since nothing about them is transient. I'll also fix the comments: the back-press one should talk about an open preview, and the download one should name `getActivity()`. I considered keeping the old navigator name as a deprecated alias, but every caller is in this project, so updating them directly is cleaner. The logic in `handleBackPressed` stays as it is: a visible preview takes the back press and the method returns false; otherwise the shop fragment removes itself and returns true.

Every caller has to move to the new names. In this test class that means the helper that resolves the current preview page, the pack-opening test, the download test and the "Use" test. There are probably other callers of the navigator method and of the two shop methods elsewhere, such as the activity or other fragments. I'll search the project for each old name so nothing still refers to a removed method. String-based references, such as reflection or XML `onClick` attributes, would not break at compile time, so I'll grep for those too.

For tests, the existing preview tests are enough once they call `findPreviewFragment`. They open a pack on its preview page and check the adapter count, current item and title. Closing the preview must leave the lookup returning null. After a download the button label must read "Use", and tapping it must finish the shop with `RESULT_OK`. If these pass unchanged apart from the call name, the rename is behavior-neutral.